When the cart is empty, whether from clearing it or never adding anything, the screen is a dead end with no obvious way back to browsing offers. An empty cart should show a button that takes the user to the offers screen, so they can keep shopping.

Right now CartFragmentVM exposes `uiState` as a read-only LiveData backed by a bare MutableLiveData, and nothing in the VM ever writes to it. The cart screen's binding only wires up the toolbar, recycler view and order button. It observes nothing, so nothing in the binding reacts to the cart emptying out. The VM already has a `uiState` channel that the fragment presumably watches for navigation. So the cleanest route is for the VM to push `CartUiState.OFFERS` into it and let the existing observer navigate, rather than having the binding reach for the NavController. To do that, I'll type `uiState` as MutableLiveData and add a `showOffers()` method that sets the value.

The binding also has to change. It needs a new `offers_button` view whose click calls `showOffers()`. It should register the `offers` LiveData so its visibility flips to visible only when the list is known to be empty. That means raising the observable count to 1 and marking the binding dirty when the view model is set. I also need to check that the fragment observer handles `OFFERS`. The test should clear the cart, wait for the button to be shown, click it, and assert that the current destination becomes `nav_item_offers`.